The Robolectric test helper that sends calls through the Capacitor bridge and waits for the WebView's reply is unreliable. It only looks at the last script evaluated in the WebView. When a test posts several calls, such as listener registrations followed by another call, or when plugin work runs on a background thread, a reply can be overwritten before the helper sees it, and the test fails with "no answer". I want the helper to return every reply to the call that asked for it, whatever order replies arrive in. New tests for the admin panel and Play updates rely on this.

Right now `answer` reads `shadowOf(webView).getLastEvaluatedJavascript()` and remembers it as `previous`. It then idles the main looper in a loop until the last evaluated script is a new object that contains the callback id, and it stops after 5000 ms of `SystemClock.uptimeMillis()`. That only works if the reply is still the most recent script when the loop checks. If two replies land in a single idle, the first one is lost. Tests that post `addListener` and then another call, like the new Play update test, can also end up waiting on a reply that was already there before `previous` was captured, so the loop never matches it. `SystemClock` under Robolectric is probably driven by the paused looper and not by wall time, so the timeout is doubtful too.

I want to record every script as it is evaluated. A custom shadow of `WebView`, subclassing `ShadowWebView` and overriding `evaluateJavascript`, adds each script to a synchronized list and then calls super. That way the normal shadow behaviour, including `getLastEvaluatedJavascript`, stays intact for other tests. `answer` then scans the list for the first entry containing the callback id and removes it when it returns it, so a later wait for the same id gets the next reply. This matters for listener callback ids, which are answered more than once. I'm dropping the activity parameter because it is no longer needed, so `call` and any other callers have to be updated. The loop uses `System.nanoTime()` so the 5-second limit is real time.

The bridge runs plugin calls on its own handler thread, which means the reply may not exist yet when `post` returns. After posting, I queue a runnable through `activity.getBridge().execute` that counts down a latch, and I wait up to 5 seconds on it. Because the bridge runs calls in turn, by the time the latch opens the call itself has run. Whatever it posted to the main looper is then drained by the `idle()` in `answer`. If the latch times out, I just carry on, and `answer` will report the failure.

Edge cases to handle. The list is static and shared between tests, and entries that are never claimed stay in it. Matching is by callback id, so a leftover from an earlier test only matters if its id matches, and that depends on how the `callbacks` counter resets, which still needs a look. Scripts are added from whatever thread evaluates them, so both sides lock on the list itself.

The shadow has to be registered in robolectric.properties, and it has to be a public static nested class for Robolectric to load it. To pin this down, tests should post several calls back to back and then read each reply by id in any order. They should also read two successive events on one listener id, and confirm an answer still arrives when the plugin replies from its background thread.